The VPN auto-restart path that restores the tunnel after the app process comes back still uses an older set of names for the autoconnect setting, the preferences helper, the running-service state and the logger. Other parts of the app, such as the connection checkers and the VPN controller, are moving to one shared set of names for these. The restarter should follow the same names, so that it builds against them and keeps its current behaviour: restore the tunnel only when the saved state calls for it and no service is already running.

Right now restartIfNeeded works out whether the autoconnect setting is in its "always" mode by calling restartMode() on the current settings. It passes that flag to PreferencesHelper.instance.shouldRestore together with the app. If the call says to restore, it waits 1500 ms and checks AppState.runningService. When a service is already alive it returns. Otherwise, after one more check that can also return early, it logs through AppLogger.instance and calls ResultsKt.startVpn(app). The other files in this change now use ServiceStateHolder for service state, the PreferencesHelper.KIND_7 entry for the saved-tunnel calls (saveLastState, clearActive), and AppLogger as a plain object. The restarter is left on the old names.

I'll only rename things here and leave the logic alone. The settings object now has connectMode(), which returns ConnectMode. It gives ALWAYS only when both autoconnect and alwaysOn are set, ON_START when only autoconnect is set, and OFF otherwise. So supportSettings is true only in the first case, which matches the "always" reading the old check was aiming at. I'll switch shouldRestore to PreferencesHelper.KIND_7, the service check to ServiceStateHolder.runningService, and the log call to AppLogger.log with the same message text. The 1500 ms delay, the early returns and the startVpn call stay as they are. The unused local i from RebirthVpnService.NO_FLAGS stays too; it's unclear what it's for, and removing it isn't part of this task.

A test should check three cases. With autoconnect and alwaysOn both on, the flag passed to shouldRestore is true; with autoconnect alone, it is false. When ServiceStateHolder reports a running service after the delay, startVpn is not called. I still need to confirm that KIND_7.shouldRestore takes the same argument order the old helper did.